The app's encrypted API traffic no longer goes through the native bridge. Its encrypt, decrypt and device-ID entry points are now exposed under different method names, so the Java callers reach nothing. Request bodies and responses need to be encoded and decoded natively again.

Today AesRequestHelper decodes a response by calling NativeGpuBridge.decrypt and encodes a non-empty post string by calling NativeGpuBridge.encrypt. Both calls run only when NativeGpuBridge.isNativeLoaded is set. The bridge now offers these operations as a and b, and the device ID as h. The old names probably no longer bind to the loaded library, so a call can fail with an Error such as UnsatisfiedLinkError. On the decrypt path that Throwable is swallowed, and originalResponse keeps whatever it held before, probably the still-encoded text. I still need to check what the encrypt path's handler does on failure.

The native side is fixed, so the Java callers have to adopt its names. Keeping the old Java names would mean changing the library, and I am probably not in a position to do that. The arguments stay the same: the application, the text, and encryptType. DeviceIdUtils moves from nativeDeviceId to h in the same way. Any other caller of the old names still needs a search. A test should check that text passed through b and then a comes back unchanged for each encryptType. It should also check that with isNativeLoaded false, both paths still skip the native call.